The bar activities, coaches_pub_midtown among them, still cast each findViewById result to Button before assigning it to its field. The IDE flags these casts as redundant, and they clutter every screen's onCreate. The lookups should read cleanly, with no cast, and the buttons should behave exactly as they do today.

In onCreate, coaches_pub_midtown looks up live_control, deal_fs, share and page_back with findViewById and an explicit (Button) cast, then attaches click listeners. With AppCompatActivity, findViewById is generic over View subtypes, probably because the project compiles against a recent enough SDK. The compiler therefore infers Button from the field's type, and the cast adds nothing. I remove the cast and do nothing else. I keep the fields typed as Button and do not widen them to View, so the listener code stays as it is.

Behaviour should not change. The inferred type still inserts a checked cast, so a view with one of these ids that is not a Button fails at assignment as it does now. A missing id still gives null, and the setOnClickListener call after it still throws. The same cleanup applies to the other bar activities, such as spring_tavern, conservatory and darwins_pub, which repeat this pattern. No behavioural test is needed. A clean build with no redundant-cast warnings, plus a quick tap through each screen's four buttons, confirms the result.